The comment-draft holder in the test detail screen stores the comment target in fields named for list paging: firstPosition, lastPosition, startOffset, endOffset, totalCount and loading. In practice they hold a group position, a child position, a topic id, a replied comment id, the prior comment count and whether a "more comments" marker is showing. Every use needs a comment to explain the mapping, and a wrong field would be easy to miss. The fields and their docs should say what they really hold, and behaviour should stay exactly the same.

Right now the presenter keeps a PagingState in commentDraft from the moment the input opens until publishing. openCommentInput writes the group position into firstPosition, -1 into lastPosition and endOffset, the discussion's itemId into startOffset, its commentCount into totalCount, and item.hasMore into loading. The reply path does the same, but with the child position, reply.index as the topic, and reply.level as the replied comment id. publishComment reads startOffset as topic_id and adds to_comment_id only when endOffset is greater than zero. bindPublishResult reads totalCount, startOffset and firstPosition back out, along with loading.

None of this is broken. The trouble is that the names describe a scroll or paging window, not a comment target. The class doc, the inline notes in both open methods and the publishComment doc are all there only to translate "startOffset" into "topic id" and "loading" into "has a more marker". With a mapping like that it is easy to write a comment id into an offset field meant for something else. Nothing would catch the mistake, because everything is an int.

I could leave PagingState alone and add a separate draft class. But PagingState's reset already sets exactly this shape (two positions at NO_POSITION, two ids at -1, a zero count, false), and the presenter is the user I know of. So I will rename the fields in place to groupPosition, childPosition, topicId, toCommentId, commentCount and hasMore, and reword the reset doc to speak of ids and a "more comments" marker. The class keeps its name for now. Changing that would pull in more churn than this task needs. I also will not touch the reply.index and reply.level names on the reply model. What they mean is unclear from their names, and the existing note that level is the target comment id stays as it is.

Behaviour has to be identical. The -1 sentinel for toCommentId still makes publishComment leave out to_comment_id, because the check stays a strict greater-than-zero test. The reply path still copies its loading argument, now into hasMore. In bindPublishResult I will only change which fields are read. Its locals totalCount, size, position and isLoading and the branch on a count of 2 stay as they are, so that method's logic is untouched. The docs shrink because the names now carry the meaning. The class doc only needs to say that toCommentId is -1 for none and that commentCount is the prior count.

Other code has to follow. The note in the reply path says confirmDeleteComment uses the same field as comment_id. Any read of the old name there, or anywhere else in the project that touches PagingState, must move to toCommentId and the other new names. I still need to look for every reference. The compiler will flag any I miss, since the old fields stop existing.

A test should pin down that nothing changed in behaviour. A top-level draft should post topic_id and no to_comment_id. A reply draft should post both, with the replied comment id. After reset, the positions should be NO_POSITION, both ids -1, the count zero and hasMore false. It would also help to check that bindPublishResult, for a draft with a count of 2, still inserts at the group position using the topic id as the key's second value.